QuestionModel's failure handler takes an error of an unclear type `u`, and it uses a `ResultCallback` from a separate callback package. The model layer should use Volley's own error type and the shared Volley callback. That keeps error handling readable and consistent across models.

Today QuestionModel passes an anonymous `ResultCallback`, imported from `com.quameto.net.callback`, to the DatabaseManager request. Its `onFail` takes `com.a.b.u`, a type whose meaning I cannot tell from its name. When a callback exists, it forwards `error.getMessage()` to `callback.onError`. Some of the code, such as BaseApiModel, already uses `VolleyUtil.ResultCallback`, so the model layer mixes two callback contracts. I retype `onFail` to `com.android.volley.VolleyError` and import `com.quameto.volley.VolleyUtil.ResultCallback` in its place. I prefer this to keeping or aliasing `u`, because a named error type says what the failure is and matches the rest of the layer.

The body of `onFail` stays the same and still checks only `callback != null`. The sibling models (HuodongModel, BuyCarModel, RongYunTokenModel and others) need the same swap so that everything compiles against one callback interface. Whether anything still uses the old callback package needs a look. A test should check that a failed request passes the `VolleyError` message through `onError`.